When the advance settings dialog opens, it always shows both options at their defaults: no restriction on the maximum online number, and auto exit with no custom wait time. This happens even if the user has already saved values for them, so those values look lost and are easy to overwrite by accident. The dialog should show the stored values when they exist. Also, if saving fails, the dialog returns without any message, and the user should be told why it failed.

Right now the dialog builds two checkbox/text field pairs: checkBoxNoRestriction with txtMaxOnlineNum, and checkBoxClosedUsedAutoExit with txtAutoExitWaitTime. It calls setSelected(true) on both checkboxes and never reads anything back from userInfoResObj. So the form never shows what was stored. I'll write a small helper that runs after each checkbox is set to its default. It reads the matching property, MAX_ONLINE_NUM or AUTO_EXIT_WAIT_TIME. If a real value is there, it clears the checkbox and puts the value into the text field. I'm using one helper for both pairs so the rule for what counts as a value stays the same for each.

There are a few edge cases. First, userInfoResObj may be null, so the helper returns early in that case. Second, getProperty may return null, and String.valueOf turns that into the string "null". Third, an empty string or "0" should mean "no restriction" and leave the default in place. Clearing the checkbox probably fires its listener and re-enables the field; that listener still needs a check. In saveUserAdvanceInfo the catch block currently swallows the exception and returns false. I'll show the error with SecurityToolUtil.showOptionDialog, falling back to e.toString() when getMessage() is null. Tests should check four things: a stored non-zero value fills the field and clears the checkbox; null, "0" and empty values keep the defaults; a null userInfoResObj does not throw; and a failing save shows a message.